The recommend-feed test in the browse-tabs suite checks the search hint against a fixed keyword from the app config. The hint now rotates between the backend's keywords, so the check is brittle. It should accept any of the rotating keywords after the default hint prefix.

Today recommendFeed waits until the top_search_text hint ends with either 星际远征 or 龙之传说. It then asserts the hint equals search_default_hint plus AppConfig.searchKeyword. The wait already shows that the hint can carry either keyword. The equality, though, ties it to whatever the static config holds at the moment of the check. When the hint rotates, or the config lags behind the feed, the assertion fails even though the app behaves correctly.

I'll build one pattern from the default hint string followed by the two-keyword alternation. I'll use it both for the wait and for the final assertTrue. That way the wait and the check cannot disagree. It also pins down that the prefix is right and not just the trailing keyword, which the old wait's leading ".*" allowed to be anything.

The AppConfig import then goes unused, so it comes out.

One risk remains: if the hint resource ever contains regex metacharacters, the pattern would misbehave. That probably needs a look.